In the image annotation screen, if I'm picking a colour with the absorb/eyedropper tool and then confirm or close the drawing (tumo) mode, absorb mode stays switched on. The page then behaves oddly afterwards. Leaving tumo mode should always switch absorb off, the same way going back already does.

Today the f4 confirm button in tumo mode calls annotPageView.applyDrawing() and then toggleTumoMode(). The ka button calls only toggleTumoMode(). Neither checks absorbMode. If the user switches on colour absorbing inside tumo mode and leaves through either button, absorbMode stays true after tumo mode has ended. The back path probably already switches absorb off before leaving, so I follow that order: if absorbMode is set, call toggleAbsorbMode() first, then toggleTumoMode(). Calling the existing toggle, rather than setting the flag directly, keeps whatever view and UI state it updates in step. On confirm, applyDrawing() still runs first, so the committed drawing is unaffected.

The test enters tumo mode with ka, turns absorb on (u7), and confirms with f4. It then drags a stroke across the page and asserts that getPaths() stays empty. That shows the page is left as after a plain confirm: no longer drawing or absorbing.